Some names in the login and favorites-sync flow of MainActivityViewModel make the code harder to read than it should be. The tagged result type is imported under an alias that differs from its real name. The user's favorites fetched from the server sit in a variable called wallpaperResponse. In CategoryViewModel, a flag called isLoaded actually turns true when loading fails. I want every name to say what it holds, so the next person reading or changing this code isn't misled. Behavior must stay exactly the same.

Right now MainActivityViewModel imports app.constants.TaggedValue with an alias, TaggedUntagged. Every type check reads as TaggedUntagged.Untagged or TaggedUntagged.TagOnly, while other view models such as CategoryViewModel use TaggedValue directly. The value from getAllUserFavorites is held in wallpaperResponse, but it is the user's favorites result, and its wallpapers list is what gets inserted. The lambda parameter wall is a clipped form of wallpaper. None of this is a bug, only naming that sends the reader the wrong way. In CategoryViewModel the problem is worse: isLoaded is cleared before each fetch and set to true only on the TagOnly branch, so its name says the opposite of what it means.

I'm dropping the alias rather than keeping it and renaming it. Using the real type name keeps this file consistent with the rest of the code and removes one indirection. The favorites variable gets a name that describes its content. The category flag gets a name that states failure, and its comment is updated to match. Every TaggedUntagged reference in this file has to switch to TaggedValue, or the file won't compile. Whatever collects isLoaded, probably a fragment or activity, also needs updating to the new flag name. I'll search for all collectors rather than assume there is only one.

Because this is pure renaming, the tests should confirm that behavior did not move. When the user is active and the favorites result is Untagged with a non-null value, dao.deleteAll runs and then one insert per wallpaper. A null or empty list inserts nothing. isLoading ends false. A TagOnly favorites result sends RestartActivity. For categories, the renamed flag should be false after an Untagged result and true only after TagOnly.